After the password-reset screen is paused and then comes back to the foreground, other code that reaches it through its static instance finds nothing, so results are dropped. Also, when the reset request fails with a network I/O error, the user sees no feedback at all. Both should behave sensibly.

Right now ForgotActivity assigns the static instance only in onCreate and clears it to null in onPause. An activity that is paused and then resumed without being recreated, for example after a dialog or a trip to another app, keeps instance as null for the rest of its life. Callers check for null as the comment requires, so they silently skip work meant for a screen that is in fact visible. The simplest symmetric fix is to set instance = this again in onResume, which matches the onPause reset. I'm leaving the onCreate assignment in place. I also need to update the doc comment to say the field is set in onCreate and onResume.

Separately, the IOException branch in the request code only prints the stack trace. I'll add a short toast using the existing somethingwentwrong string so the user knows the request failed. I use the application context for it because the activity may be going away. A test should check two things: that instance is non-null after a pause/resume cycle and null while paused, and that an IOException produces the toast.